The search-filter activity does not compile against its current layout binding. It still looks up `contentStub` and `filterStub` on the generated binding, but the activity layout now names those ViewStubs differently. The base activity needs to follow the layout again, so that the content area and the side filter list inflate as they did before and subclasses keep working without changes.

In `BaseSearchFilterActivity`, `initContentView` sets the content layout on a ViewStubProxy called `contentStub`, makes it visible, and takes the inflated binding. The filter setup does the same with `filterStub` for the right-hand list and passes that binding to `ListViewProxy`. The generated binding no longer has those fields. The content stub is now `containerStub` and the right-side stub is `rightViewStub`, so both references fail to compile. Related base classes are being moved to their own layouts' IDs, with different names in some of them. That makes me think each layout was renamed on its own, so I follow this layout's IDs rather than inventing a common name.

The fix is a straight rename. The order stays the same: set the layout resource before calling `setVisibility`, because visibility triggers inflation. The `filterProxy != null` guard against inflating twice also stays. The local `binding` variable still shadows the field, so each stub is reached through `this.binding`. I should check that the layout XML uses these exact IDs. A build, plus a test that opens the activity and confirms both the content and the filter drawer list inflate, would cover it.